Activities reach window and theme setup through several differently named helpers, such as init, registerThemeRefresh, setupWindow and a family of applyXColor calls, imported from different packages. Consolidate these into one consistently named ActivityHelper entry point so that every screen sets up its window and status bar color the same way.

This activity calls ActivityHelper.init(this, null, this::refreshTheme) in onCreate, before setContentView. Other screens do the same job under other names: registerThemeRefresh, setupWindow, applyTheme, applyColor, applyMainColor, applyServiceColor and applyStatusBarColor. These come from helpers, screen, theming and app.theming. With the helper unified under app.activity.ActivityHelper, the setup call with the refresh callback becomes setup. Every color-only call becomes setStatusBarColor(activity, color). That also drops odd forms such as applyMainColor(this, mainColor, null, 2, null). The old zenvemex ActivityHelper that is injected for progress handling is a different type, so those fields become ProgressController rather than sharing the name.

In the same file, the anonymous launcher bridge calls activityLauncher.launchForResult. The launcher's result variant now goes under launch, so that call changes to launch with the same listener::onActivityResult callback. I should probably check that launch has a single overload taking a result callback, so the call does not become ambiguous. Comments that mention init, as in RequestFilterActivity, need updating. Tests should pin down that setup still runs the refresh callback, and that the launcher still delivers results to the listener.